CreateShareAttempt still relies on a small project helper to join the base URL with the share-attempts path. It also implements Function2 as a raw type. The class should build the endpoint URL directly, with no dependency on that helper, and should state its Function2 type parameters, like the sibling request coroutines.

Right now CreateShareAttempt builds the request URL by calling HashHelpersKt.concat with ApiService.baseUrl(api) and "/api/share-attempts". Then it POSTs a JSON body with id, deviceId and scope through ApiService.execute. The helper only concatenates two strings, so I can use plain string concatenation and drop the import. RegisterMembership is getting the same cleanup: it moves off NumberHelpers.bounded to RangesKt.coerceIn. The sibling coroutine bodies (UpdateShareFlow, PostEvent, ReturnShare, RegisterMembership) are moving from raw Function2 to Function2<Object, Object, Object>, so I'm changing this class the same way.

One thing to check is the join itself. The base URL may end with a slash, which would give a double slash. The old helper may have trimmed that, so I still need to look at what concat actually did before calling the two forms equivalent. A test should check that the POST goes to the base URL followed by /api/share-attempts, with the expected body fields.